Editing a decoration diary from its detail screen loses the diary's stage. The edit form has the stage name but not the stage value. Saving the edited diary unchanged can therefore drop or change its section. An edited diary should keep the section it already had, so that a plain edit does not move it to another stage.

DecratedDialaryDetailActivity keeps section_name, post_date, content and picsStr from bindViewData. When the edit/delete popup opens, it passes those to PopuEditDel.setParams. The diary's section_value is never read, so the edit screen probably has only the display name and not the stored section value to send back. I'll read section_value from the diary alongside section_name. I'll pass it through setParams, so PopuEditDel has to take the extra argument and probably forward it to PublishDialaryActivity. Deriving the value from the name on the edit side would also work, but it is fragile. The server already gives the value, so carrying it is simpler. If nothing has loaded yet, these fields are still null, just as the other fields are.

In the detail test I'll open the popup through rightImg and pick text1, the edit entry. Then I'll build PublishDialaryActivity from the next started intent and publish it with no changes. The test then checks that diary 1 in the store still has section "2". That pins down that the value survives the round trip and is not reset.